Several tests walk the hero right by holding the RIGHT key, waiting for some condition, then letting go. Each test repeats these three steps by hand. Walking right until something happens should be a single step that always states its timeout.

In this enemy test, the walk to the boss holds "RIGHT" through Phone and waits up to 60 seconds for `game.scrollingToBoss || game.bossActive`. It then releases the key before checking the health, pickups and score. The same hold, await and release sequence appears in the stage and play tests. Some of those call `await` without a time limit, so their timeout probably comes from a default in Phone that I still need to check. I will put the sequence into one Phone helper that takes the description, a number of seconds and a Condition, and call it everywhere.

This call site keeps its 60 seconds because it is the long walk across the level. The other callers pass 30 explicitly, so none of them relies on a hidden default any more. The conditions and messages stay exactly as they are. The key is still released before the following assertions run, so the existing assertions on health, pickups and score act as the check that the behaviour is unchanged.